When a list row's view holder cannot be built, for example because a layout file is wrong or a holder class lacks a usable View constructor, TRecyclerView's adapter logs the error and hands the RecyclerView null. The RecyclerView then fails later with an unrelated error. The real failure, with its cause, should surface right away.

Right now onCreateViewHolder in TRecyclerView's adapter builds the header, footer or item holder by reflection, calling getConstructor(View.class).newInstance on an inflated layout. Any exception goes to the catch block, which logs "onCreateViewHolder is xml file error." and prints the stack trace. Execution then falls through to return null. RecyclerView does not accept a null holder, so the crash comes later and points away from the bad layout or missing constructor. I plan to keep the log and the stack trace, then rethrow as a RuntimeException that wraps the original exception. Reflection failures are checked exceptions, so wrapping keeps the real cause visible. Once the catch always throws, the trailing return null can no longer be reached, so it has to go.

CoreAdapter has the same swallow-and-return-null pattern and gets the same treatment. That keeps the two adapters consistent. I should also update the comment in TRecyclerView's onCreateViewHolder, which says the method returns null. A test should register a holder class without a View constructor, or a bad layout id. It should then check that onCreateViewHolder throws a RuntimeException whose cause is the underlying reflection or inflation exception.